When a link points to another app, the confirmation dialog shows only the bare URL with OK/Cancel buttons. It should use the app's standard titled prompt, where confirming launches the other app, so this dialog looks and behaves like the rest of the app's prompts.

Right now askToOpenUnknownUrl builds its own AlertDialog. The message is the raw url, the positive button calls startActivity(intent) and shows a Toast of the url if that throws, and the negative button does nothing. The unknownUrlDialog field stops a second dialog from stacking and is cleared on dismiss. A comment already names app.ui.DispatchRunnable3 as the titled prompt whose yes button starts the app. It says that class compiles, and a commented-out line shows the intended call with mode 1. So I am replacing the whole inline builder with DispatchRunnable3(this, url, intent, 1).run().

The risk is in what the inline code handled. I still need to check that DispatchRunnable3 guards against duplicate dialogs and catches a failed startActivity. If it doesn't, unknownUrlDialog may become unused or need to move into it. A test should confirm three things: mode 1 shows a titled prompt, confirming launches the intent, and a second rapid call doesn't open a second dialog.